In GridDownloadTest, the invalid-file-name download test spells out fully qualified names (android.os.Looper, java.time.Duration) inline when it idles the main looper. That clutters the line and breaks from the file's normal import style. It should read like the rest of the test code, with no change in behaviour.

The test writes a file named "newapp/x" and taps "Download now" on "../x". It asserts the "Invalid file name" toast, then idles the shadow main looper for one second. Last, it checks that the downloaded "../x" file does not exist. The idle call spells out android.os.Looper and java.time.Duration inline. Everything else in the file appears to go through imports, such as android.Manifest, ProgressDialog, Intent, Uri and java.nio.file.Files. So these two inline names are the only place that breaks the pattern.

The fix is to import Looper and Duration next to the other android and java imports, then use the short names in the call. I probably need to confirm that no other class named Looper or Duration is already imported or declared in this test, since that would clash. The test does exactly what it did before: same one-second idle, same assertions. The existing test run is enough to show nothing changed.